When sending a new prescription, if the chosen pharmacy can't be looked up, the error is shown but the "Uploading..." progress dialog stays on screen. The user is left looking at a stuck upload. On any failure, the dialog should go away before the error appears.

In SendNewRxActivity, showProgressDialog("Uploading...") runs before the store lookup. When the pharmacy spinner is visible, the code reads the selected store's phoneAsStoreId inside a try block. If that throws, the catch calls showError and returns, but nothing hides the dialog. The comment already admits the dialog is left up. The fix is to call hideProgressDialog in that catch before showError. Moving showProgressDialog below the lookup would also work, but keeping the order is the smaller change, and the comment just needs updating.

In ClientActivity, hideProgressDialog currently calls hide() rather than dismiss(). Also, showProgressDialog replaces mProgressDialog without dismissing the old one, so an earlier dialog can be left behind untracked. So that base class is changing too: show dismisses any previous dialog, and hide dismisses. hideProgressDialog already sets the field to null, so calling it again does nothing harmful. A test should force the lookup to throw, for example with an empty store list, and check that no progress dialog is showing while the error is displayed.